In the moment list row, the anonymous callbacks use parameter names that are hard to read: `position1` sits right next to the row's own `position`, and the play-click result is called `orderDetailsInfoBean1` even though it is an `OrderVerifyResultBean`. Readers can easily mix up which index is forwarded to the listener. The names should say what each value is, and behaviour must stay exactly the same.

Inside the row binding in `HomeMomentListView`, three callbacks each take their own index or result object. In the praise list's `onClick(int position1)`, `position1` is forwarded to `listener.onItemClick`. In the comment list's `OnListNameClick(..., int position1)`, `position1` is ignored and the outer row `position` is forwarded. In `onPlayCilck`, the second parameter is named `orderDetailsInfoBean1`, which does not match its type. Because the inner and outer names are almost the same, it is hard to tell at a glance which value reaches the listener. The existing comment on the praise callback already says this index differs from every other callback in the row.

I am renaming the parameters to `likePosition`, `remarkPosition` and `orderVerifyResultBean`. I am not simply calling them `position`, because that would shadow the captured outer `position` in the comment callback and quietly change what it forwards. This is a behaviour-neutral tidy-up, and other files are probably getting the same treatment (`listener1`, `Paty`). Whether the praise callback should forward the row position is a separate question that I am not touching here. A test should check that a play or comment-name click still delivers the row position and that a praise click still delivers the liker's index.